The callback loops in MainDatabase_Impl each cast every element of mCallbacks to RoomDatabase.Callback before passing it to Objects.requireNonNull. Nothing else is done with the element, so the cast adds nothing. The RoomDatabase import is there only to support these casts, and the noise makes the generated-style helper harder to read. The loops should keep their exact behaviour, with the redundant casts and the now-unneeded import gone.

Right now the open-helper callbacks (onCreate, onOpen and one earlier hook whose comment says nothing else is called on the element) loop over mCallbacks by index. Each pass casts the element to RoomDatabase.Callback and hands it to Objects.requireNonNull, whose only effect is to throw a NullPointerException for a null entry. requireNonNull takes any object, so the cast is never needed for the call to compile. The mCallbacks field probably already has a generic type of Callback, which would make the cast plainly redundant. Even if it doesn't, a null element still fails the same way, and the only thing the cast could ever add is a ClassCastException for a non-Callback element, which the list presumably never holds.

I'll remove the cast in all three loops and keep the null guard on mCallbacks and the loop bounds exactly as they are. Once the casts are gone, the RoomDatabase import has no users in this file, so it goes too. I should still check that nothing else in the file refers to RoomDatabase. A test should confirm that a null entry in mCallbacks still throws during create and open, and that non-null callbacks pass through quietly.